The community model classes, StartBackground among them, rely on backend base types with unclear short names like f_2 and b_2 and a method b(). That makes it hard to tell what a record's id or file field means. The models should use the plainly named backend object and cloud-file types, so the start-screen background logic reads clearly.

Today StartBackground extends f_2 and keeps its picture in a field of type cn.bmob.v3.a.b_2. getBackgroundFile names the cached file after whatever b() returns and falls back to "-1" when that is null. The comment can only say "the value of b()", because nothing in the code says that b() is the object id. The sibling models AttachmentRecord, ContentRecord, ProjectRecord and ProfileRecord use the same unclear types. So the fix is a rename across all of them, not a change local to this class.

I'm switching to BmobObject, which has getObjectId(), and to cn.bmob.v3.model.CloudFile for data. Both getBackgroundFile and its comment then say "object id". The null fallback to "-1", and the fact that such records share one file, stay as they are. getData() now returns CloudFile, so callers have to match. StartBackgroundLoader calls getData().getFullUrl(context), so that method needs to exist on CloudFile. A test should pin down that the file name equals getObjectId() and is "-1" when the id is null. The class must also still serialize for ObjectCache.